Reading a table row's cell texts as one joined string is written out twice: once in the report card test and once in the launcher's view dump. The copies differ only in the separator. I want a single shared way to do this so the two callers cannot drift apart.

Today ReportCardTest.row walks the children of a row in reporttable, casts each one to TextView, and joins the texts with "|". Launcher does the same walk for every TableRow it meets, joins with " | ", and prints the result only when it is not empty. The loops are identical apart from the separator. The School helper class already holds shared view-polling code, so I will add a static rowText there that takes a ViewGroup and a separator and returns a String. Making the separator a parameter, rather than fixing one value, keeps the test's "|" and the launcher's " | " output exactly as they are.

The launcher's emptiness check moves from StringBuilder.length to String.isEmpty, which behaves the same. A row with no children gives "". Any child that is not a TextView still throws ClassCastException, as it does now.

ReportCardTest no longer needs its TextView import. Its existing row assertions already check the joined format.